The wizard viewer models look up their validation messages with WizardUtil.getEnumString. Each call passes the bare number 509 as the enum set. Nothing says what that number means, and it is repeated in several files. The calls should name the property-names set so readers understand them and all sites stay consistent.

In WizardGroupModel, the method that reports invalid fields returns a one-element array holding WizardUtil.getEnumString(509, 2572). The same literal 509 is the first argument in the group, EEO, MCO actions, definitions, notification recipients and actions wizard models; only the member id differs (2572, 2571, 793, 102). The number is not explained anywhere, so a reader cannot tell that it is the property-names set, and a typo in one copy would quietly return the wrong text.

I'll replace the literal with the named constant DictionaryUtil.PROPERTY_NAMES from com.rennovio.framework.util and add the import in each file. The member ids are not the problem here, so they stay as they are. This only holds if the constant's value is 509, which I'll confirm before switching. A test should check that each model's invalid-field message is the same string it was before.